The audio list's popup menu builds its "Delete" confirmation and its "Set as" ringtone/alarm chooser by writing directly into AppCompat's internal dialog parameters, through a helper builder kept in the project. That ties the screen to library internals that are not public API and can break on any AppCompat update. Both dialogs should use the standard AppCompat alert dialog and look and behave exactly as they do today. "Open with" should also launch the external viewer whenever the fragment is attached and has a context, instead of depending on the audio-ready state.

Today the menu listener creates an AlertDialogBuilder from garteto.appcompat.dialog and then fills in its public `params` field by hand. It sets mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener, and one spot even takes a local AlertController.AlertParams alias just to set the negative listener. In setTone the same approach sets mItems, mOnClickListener, mCheckedItem and mIsSingleChoice to get a single-choice list. AlertController lives in androidx.appcompat.app but is not meant for callers, so this code works only as long as those field names and their meaning stay as they are.

The fix is to switch to androidx.appcompat.app.AlertDialog.Builder and call its public setters: setMessage, setCancelable(true), setPositiveButton, setNegativeButton, and setSingleChoiceItems(options, 0, choiceListener). Each setter writes exactly the fields being poked, so the dialogs should come out the same: the same title, the same "Yes"/"No" and "Set"/"Cancel" labels, cancelable delete, and item 0 preselected. That matters because the host's ringtone/alarm flags start as ringtone to match item 0. I'd rather do this than keep the helper builder and hide the field writes inside it, because the helper only exists to reach those internals. The delete path keeps using show() and setTone keeps create().show(), which are equivalent.

The setters take DialogInterface.OnClickListener, so AudioDeleteListener2 and CancelDialogListener4 have to implement that interface. Assigning them to mPositiveButtonListener and mNegativeButtonListener probably already required it, but I'll confirm they compile against the new signatures. choiceListener, setListener and DismissListener3.INSTANCE are already typed as DialogInterface.OnClickListener.

For "Open with", the condition becomes host.isAdded() && host.context != null, and the comment changes to match. Starting an ACTION_VIEW intent needs an attached fragment and a usable context, not audio readiness. The else branch still shows the error toast, and the surrounding try/catch stays. If the fragment is detached, isAdded() is false and the user gets the toast instead of a crash. The info case keeps its own getActivity() null check.

The fragment's static pause helper is now called pausePlaybackOf, so every menu branch here has to use that name: cut, delete, info, open_with, rename, set_as and share. The sibling listeners need the same treatment. AudioOptionsMenu and AudioMenuListener also build delete dialogs through params, and they get the same builder swap. Their callback interface moves to garteto.listener.AudioMenuCallback with the method onMenuClick, and their open-with gates move to isAdded() as well. AudioMenuListener's cancel button now uses AudioCancelListener. I'll also search for any other AlertController imports or other users of the custom builders so they can be retired.

A test should open the delete dialog and check four things: the title and message text, that it can be cancelled, that "Yes" reaches the delete listener with the position captured when the menu opened, and that "No" reaches the cancel listener. For "Set as" it should check that " Ringtone " is checked at first, that choosing " Alarm " flips the host flags, and that "Set" and "Cancel" both dismiss the dialog. For "Open with" it should check that an attached fragment with a context starts the VIEW activity, and that a detached one shows the toast.